On the consent gate, tapping the "terms" or "privacy" links in the consent prompt does nothing, so people are asked to accept the user agreement and privacy policy without any way to read them first. Tapping either link should open that document in the app, and the user should be able to close it and return to the gate. The home screen should also keep track of whether a signed-in user still has to add a first child, so getting-started guidance can react to it.

Right now `ConsentGate` gives `ConsentPrompt` an `onOpenLink` handler that ignores its key. The `openDocument` state and the block that shows the sheet are commented out, along with their imports. So the links are dead. In `HomeScaffold`, the add-child onboarding check is commented out too. Nothing records whether the signed-in user has no children yet. The cause is simple: this code was waiting on `LegalDocument.fromKey`, a legal document sheet and `OnboardingStep`, and none of them existed.

I don't want to build a second document viewer. The settings pages already have `LegalDocumentDialog`, so I import it under the alias `LegalDocumentSheet` and the call site stays as it is. I still need to check that its parameters really match `(document, onDismiss)`. `LegalDocument` gets a static `fromKey` that maps "terms" to `userAgreement` and "privacy" to `privacyPolicy`. Any other key returns null, which leaves `openDocument` null, so an unknown key opens nothing instead of crashing. Dismissing the sheet resets the state to null.

For onboarding, a new `OnboardingStep` returns `AddChild` only when there is a current session and the loaded child list is empty. A child list that is still null counts as `Done`, so the step doesn't flash up before loading finishes. The `LaunchedEffect` is keyed on the boolean, so it reports only changes, not every recomposition. I need to confirm that the `viewModel` passed to `from` is an `AuthStore`.

Tests should check:
- `fromKey` maps both keys correctly and returns null for anything else.
- Tapping each consent link shows the right document, and dismissing it clears the sheet.
- `needsChild` turns true only for a signed-in user with an empty, loaded child list.